The chaining trip screen no longer compiles against the code it depends on. Its calls to the toolbar accessor, the trip presenter, the cancellation and amend bottom sheets, the canceled-trip dialog, the chat error screen and the last-location helper still use signatures that have since changed. The neighbouring single-trip screen is being brought in line with the same APIs. I want the chaining activity to build again and keep behaving as it does today: same toolbar back handling, same trip-status result for the caller, same cancellation sheets and flows, and same location-based cancellation handling.

The activity wires up presenter callbacks, reads the current trip's status into the result intent, reacts to chaining-task cancellation events and shows several bottom sheets and dialogs. Each of those calls goes through a collaborator whose signature has moved. The toolbar is now reached through `getToolbar()` rather than a `toolbar` property. The presenter exposes `currentTrip` as a property instead of `getCurrentTrip()`. `determineCurrentTripMatchesCanceledChainingTask` takes `cancelledTripId`, `taskData` and `reasonCode`. The post-pickup sheet factory takes `title` and `description`, and `TripCanceledDialogFragment.createInstance` takes `canceledTripMessage`. `ChatErrorScreenFragment` offers an `instance` property. Because the call sites use named arguments, every one of them breaks on a rename.

I am fixing this at the call sites rather than adding shims or renaming things back. The new names are already used elsewhere, for example in the single-trip activity, and restoring old names would just move the breakage to other callers. Nearly all of the work is mechanical: keep the same values, bind them to the new parameter names, and switch to property access where accessors became properties. The toolbar click still calls `onBackPressed()`. The result intent still puts the current trip's status under `INTENT_TRIP_STATUS_EXTRA`, defaulting to empty.

`showBottomSheetForChaining` now names its sheet parameter `bottomSheet`. The post-pickup trip cancellation flow also passes `rejectReasonCode` through a parameter called `message`. The name suggests display text rather than a code, so I need to read what that helper actually does with the value before assuming the two still line up.

`showHelpBottomSheetWithoutCancelTripCard` must now take a non-null `ContextAwareCategory`, because the view interface it overrides declares it that way. Whoever calls it through the interface already has to supply a value, so nothing inside the activity needs a null check.

The location helper is where behaviour can actually shift. `retrieveLastLocation` now takes the trip as its first argument and names its callback `success`, matching how the single-trip activity calls it with a trip. For a cancelled trip I pass `cancelledTrip` directly. The chaining-task path has no trip object of its own, so I use `presenter.currentTrip` and return early when it is null. In that case no location is requested and `onCancelledChainTaskLocationReceived` is never called. Today the presenter is already called only on success, so silence when nothing comes back is consistent with the current contract. Even so, a chaining cancellation that arrives while there is no current trip will now be dropped quietly, and I should confirm that is acceptable.

Beyond compiling, tests should pin down a few things. The toolbar navigation click should trigger back handling. The finishing result should carry the current trip's status, or an empty string when there is no trip. A valid cancellation broadcast should reach the presenter with trip id, task data and reason code in the right slots; it needs a non-blank trip id, non-empty task data and a non-blank reason code. Location retrieval for a chaining-task cancellation should call the presenter when a location arrives. It should not call it when there is no current trip. The cancellation sheets should also still advance the trip via `onNextTripStep()` when dismissed through their callback.